Calling release on the MediaCodec surface wrapper crashes with a null dereference if init never ran or if release is called a second time. Release should be harmless in both cases, so teardown paths can call it without tracking whether setup finished.

Right now release first quits mOnFrameAvailableThread, but only if it isn't null. It then calls mSurface.release() and mSurfaceTexture.release() unconditionally and nulls both fields. The doc comment even admits the method is valid only once after init. Before init, the surfaces are probably still null. After a first release, they definitely are. Either way the call throws a NullPointerException. The thread part already copes with this, so only the surface part needs a guard.

I'll wrap the surface teardown in a single null check on mSurface and keep mSurfaceTexture inside the same block. The two are set and cleared together, which I should confirm in init, so one check covers both. I'll also rewrite the comment to say that releasing before init or a second time is a no-op. A test should call release on a fresh instance, and call it twice after init, with no exception either time.